Binding a phone number that already belongs to another account goes wrong. After the user confirms the bind, the app saves the returned profile but keeps using the old session. As a result, later requests act as the wrong user. Separately, the image-code dialog crashes when the host activity is a FragmentActivity but not an AppCompatActivity. Both paths should work.

When the bind response is code 400111, the code shows a confirm dialog. A confirmed bind that returns 200000 then only calls updateUserProfile with the returned data, shows "绑定成功" and dismisses. A confirmed bind logs into the phone's existing account, so the session from that response has to become the access token. Otherwise the stored profile and the token disagree. I read it from TelvenorApplication.getSessionId() and store it with setAccessToken before updating the profile. I do this inside the 200000 branch so the other outcomes are untouched. I should still check that getSessionId() really holds the session from this response and not an older one.

showCodeDialog casts activity to AppCompatActivity, but getSupportFragmentManager only needs a FragmentActivity. Casting to FragmentActivity widens which hosts work. I also update the comment so it states the new requirement. A test should confirm the bind and then check that the access token equals the session id. It should also open the code dialog from a plain FragmentActivity.